When a classmate's board in a board session shown on the subjective test screen gets new interactions, the student gets a push, but this screen has no way to show it. The action name for that push is not declared here, and no message appears. The student should see a dialog over the screen with a hint that names the sender and the pushed message, which they can dismiss. Some pushes should offer only a confirm choice. Pushes that arrive after the screen has closed must not cause errors.

Right now `getExtraActionHandlers` registers a handler keyed by `ACTION_NEW_BOARDSESSION_INTERACTS`, and its comment says late pushes are ignored. This activity does not declare that name, so I am adding it as a public constant with its broadcast string. The handler also needs something to call that actually puts the message in front of the student. I am adding `showPushDialog(confirmOnly, fromName, hintResName, message)` for that.

For the dialog I use the project's `OEdAlertDialog` widget and add it to `getRootLayout()`, not a framework dialog. Its yes and no handlers then just remove it from the root, and `bringToFront` keeps it above the test content. The hint comes from a string resource looked up by name with `getIdentifier`, so the push can pick its wording. If that name does not resolve (id 0), I fall back to the bare sender name rather than failing. Resolved hints are formatted with the sender's name, so they should take exactly one argument. A blank or whitespace-only message leaves only the hint; otherwise the message goes on a new line after it. `confirmOnly` hides the no button. I return early if the root is null or `isCurrActivityDead()` is true, which covers pushes that arrive late. Several pushes in a row will probably stack several dialogs; I accept that for now.

The handler map is now built from a class whose name, `OEdSbjTestActivity$1`, is unclear, and it is constructed with `this`. I still need to check that it is a `Map` of action handlers that behaves like the old `HashMap`. The blankboard activity gets a similar treatment for its attachment actions. Tests should pin down that a missing hint resource gives just the sender name, that a blank message drops the newline, that `confirmOnly` hides the no button, that either button removes the view, and that a dead activity shows nothing.